The verify-record screen no longer builds. The shared helpers, the base activity's presenter hook and the record adapter it relies on have been reorganised across the project, but this activity still refers to the old names: the network check, the item-animator helper, the presenter factory method, the adapter's record list and its footer-state call. The screen should compile against the current shared code and behave as before: refresh, empty-state handling, paging and the offline path. Sibling record screens are being brought over the same way, so this one must not be left behind.

Right now the activity imports NetworkUtils and RecyclerHelper and overrides getPresenter on BasePresenter4's host. That override returns the stored presenter cast to ActivityRecordLoader, or a new loader when none is stored. It writes refreshed records to adapter.data and appends pages through the same field. Before loading more, the scroll listener calls adapter.showLoading when the network is up. None of those names exist anymore in the shared code. The base class now expects createPresenter. The animator helper lives in CommonHelper. The network check lives on MoneyFormatter, which is an unclear home for it, but that is where it is now. The adapter exposes its list as records and has showNetworkError where showLoading used to be called.

I could put thin forwarding shims back under the old names, but CouponPayRecordActivity is already moving to the new names directly. Shims would leave two spellings of the same helpers in use. So I rename the call sites here and keep every line's logic as it is. The createPresenter body keeps its cast, so a stored presenter of any other type still fails the same way. appendRecords still ignores a null incoming page and a null current list. The refresh path still toggles the no-content view and the list's visibility before it assigns and notifies. One thing still needs a look: the online branch now calls showNetworkError right before loadRecords(false). I should confirm in the adapter that this method drives the footer state I expect there. The name suggests the failure state, and the other screen's comment ties the failed state to the offline branch.

A test should check that pulling to refresh replaces the adapter's records and that paging appends to them. It should check that the empty result shows the no-content view. It should check that going offline clears the loading flag, so a later scroll can retry. It should also check the footer state shown while a page loads online, and that the presenter returned by the factory is an ActivityRecordLoader.